Two problems in the conversation list and chat screen. Group conversations sometimes show a contact's name instead of their own title, because contact name substitution is applied to every entry. Also, when I switch quickly between chats, messages or typing state from the previously opened conversation can land in the new one. Group titles should stay intact, and only the chat I opened last should load.

When the conversation list is rebuilt, the merged result holds the groups followed by the deduplicated contacts and direct conversations, and `applyContactNames` runs over that whole list. Groups therefore go through contact-name resolution too, which probably lets a group whose `peerId` collides with a contact pick up that contact's name. I want the renaming only where it makes sense: on the non-group conversations from `groupedResult` as they go into `byId`. I'll assign the merged list directly. Entries that come from `contacts` already carry contact data, so they probably don't need the pass, but I should confirm that. Running `applyContactNames` once per item with a single-element list is clumsy, but it keeps the existing signature.

Both the group and the direct-chat open paths start a coroutine with `viewModelScope.launch` and never keep it. If `activeJob` is cancelled before a new conversation opens, which I still need to check, these loads escape that cancellation, and a slow `loadMessages` or `refreshTyping` can overwrite `mutableMessages` after the user has moved on. Assigning both launches to `activeJob` fixes that. Tests should pin two things: a group's title is unchanged after merging, and opening A and then B leaves only B's messages in place.